The local-recording list mixes recordings reported by the recorder backend with recordings from offline metadata. The shared recording model only carries a program id and a recorder id, so screens cannot rely on a recording id, channel id or scheduled start and end times, and must treat the two sources differently. The recording model and the offline metadata API are being updated. The repository has to keep working against them: it should return both kinds through the richer model, keep its filtering rules, and still build and behave the same for callers.

Right now the repository has two paths. With the LpvrRecording flag on, it reads offline metadata through offlineMetadataDataRepository, either all of it via allMetadata or one show's via getMetadataForShow2, and turns each entry into a model through offlineLocalRecordingFactory::fromMetadata. Otherwise it merges the pending and completed recordings from the ZAPI data source and its cache. Pending entries stay only while endTimeMs is in the future and programId is positive. Completed entries stay only with status code 0 and a positive program id. ProgramRecordingInfo is becoming a property-based interface exposing programId, remoteRecordingId, cid, scheduledStartMs and scheduledEndMs. So the pending filter has to read scheduledEndMs. On the remote type that value comes from the seconds field through TimeUnit, so the isInFuture comparison now takes milliseconds, and that conversion needs to be right.

On the offline side I switch to the metadata repository's newer calls, getAll() and getMetadataForShow(programId), and to the factory type OfflineLocalRecording.MetadataFactory. I assume these are the names that replace the old ones; other call sites should be checked for the same rename. The factory probably now returns a concrete OfflineLocalRecording rather than the interface. Observable's type parameter is invariant, so the mapped stream would not fit Observable<List<ProgramRecordingInfo>>. I prefer to give the target type on map over adding a cast or changing the property types. That keeps the declared return type the same for callers.

Tests should cover several cases. A pending recording whose scheduled end has passed is dropped, and so is one with programId 0. A completed one with a non-zero status is dropped. On the flagged path, each metadata entry yields exactly one model and an empty metadata list yields an empty list, both for the full list and for a single program.